When a user leaves the daily operation fines screen and comes back, the fine list reloads, and the rows can end up shown twice or appended after the old ones. After returning, each fine should appear exactly once, as on first entry. Otherwise collectors see duplicate fines and may act on them twice.

The activity fetches the list from broker/getAmercementManageList when it opens. Returning to the screen through restart, start and resume triggers another fetch. I suspect the reload appends the new page to the existing adapter data instead of replacing it, or that the page state isn't reset. I need to look at the activity's resume and refresh path and the adapter's data handling. The fix belongs there: clear or replace the data on a fresh load rather than adding to it. Paging code probably makes appending look natural, since page loads are meant to add rows.

The test builds a page of ten fines from FINES, each with a distinct id, and waits until the list count reaches 11. I take that to mean ten fine rows plus one extra item, maybe a footer or header. It records how many requests were made. It then takes the controller through pause, stop, restart, start and resume. It waits until the request count is at least double the recorded number, which shows the reload really happened. Then it checks that the count is still 11, not 21.